The server-to-client sync path for the custom pattern encoder passes two int arrays called `slots` and `offset`. These names are misleading: they actually hold section sizes and section offsets. They should be named for what they carry, so readers stop mistaking them for slot indices.

In `CustomPatternEncoderMenu.updateFromServer`, the incoming `slots` array is cloned into `this.sectionSizes` and `offset` is cloned into `this.sectionOffsets`. So the parameter names disagree with the fields they feed. `slots` reads like a list of slot indices rather than per-section sizes. The same naming runs back through the `CustomPatternEncoderSyncTarget` interface and its Javadoc, and through the `CustomPatternEncoderUpdatePayload` record components. Those components feed the encoder and `handle`. I want the names to line up end to end.

I only rename. I keep the arrays as plain `int[]` rather than introducing a wrapper type, because the behaviour is fine and only the naming misleads. The wire format stays identical: the sizes are written first, then the offsets, then the boolean. The decoder probably needs a look, in case it reads by component name. Because the record's accessors are renamed, any other caller of `slots()` or `offset()` must be updated, so I need to search the project for them. No new test is needed. Existing payload round-trip coverage, if any, should still pass unchanged.